On the customer sign-up screen, if the account gets created but saving the customer's details then fails, the user is told to try again and stays on the form. Tapping sign up again tries to create the same account a second time, which fails, so the user can never finish. Also, when account creation fails (for example, the email is already in use), nothing is shown to the user. A retry should complete the sign-up, and a creation failure should say why.

Right now the sign-up button's handler validates the input and then always calls firebaseAuth.createUserWithEmailAndPassword. On success it calls saveUserBasicsToDatabase. When that save fails, onFailure shows "Error Signing Up, Please Try Again" and leaves the user signed in on the form. A second tap then asks Firebase to create an account that already exists. That attempt fails, and its failure branch only logs with Log.w. The user sees nothing, and the details never get saved.

I'll keep a private boolean accountCreated on the activity and set it in the success branch before saving. In the click handler, after validation, if the flag is set I call saveUserBasicsToDatabase directly and return. I considered using firebaseAuth.getCurrentUser() being non-null as the signal instead. A user could already be signed in from something earlier, though, and this activity shouldn't treat that as "I created this account". A flag that only this screen sets is narrower.

For the failure branch, I'll toast task.getException().getMessage() so reasons like an email already in use reach the user. The flag lives only on the activity instance, so it probably won't survive the activity being recreated. That's acceptable here. The business sign-up screen has the same flow and needs the same treatment, and I'll update the onFailure comment to match. A test should check that after a successful create followed by a failed save, a second tap saves again and does not call create again, and that a create failure shows its message.